Our UI click handlers and suppliers (for example the navigation and route actions, state setters, round navigation, the dialog confirm and dismiss actions, and the consent-form supplier) all implement a no-argument callback type, G3.a_2, whose single method is b(). That type is unclear and does not match the standard Kotlin no-argument function type that the rest of the Kotlin-facing code expects. I want these callbacks to use Kotlin's standard Function0 contract throughout the helpers and the screens, so the handlers can pass straight to Kotlin APIs. Their behaviour, such as the routes they open and the state they set, should stay the same.

Right now each small action class implements G3.a_2 and does its work in b(). In the composition helpers, each handler is cached through composer.H(). When the cache is empty, a new instance such as EditRouteLambda, ConsentFormSupplier, ResetFlagTask or StateSetter is created and stored with composer.b0. The result is then cast to G3.a_2 before it goes to ScheduleText.Screen, ScheduleText.ConfirmDialog or f3.e_2.Y. That cast ties every caller to the unclear interface, and the callbacks cannot be handed to anything that expects a plain Kotlin lambda.

The fix is to have the action classes implement kotlin.jvm.functions.Function0 and rename b() to invoke(). Then every cast of a cached composer value changes from G3.a_2 to Function0. Signatures that take a callback, like the onDismiss parameter of CommitteeDialogs.show, change the same way. I won't leave G3.a_2 in place alongside Function0 or add an adapter. Either would keep two parallel callback types and the cast would still be needed. The catch is that every implementer and every cast site has to move in one step. Otherwise a cached object of one type gets cast to the other and fails at runtime with a ClassCastException. ResetFlagTask and the other classes I don't have open still need a check that they implement Function0 now. I also need to confirm that ScheduleText.Screen, ConfirmDialog and f3.e_2.Y accept Function0 in those parameter positions.

The bodies stay as they are, so the behaviour should be the same. Tests should pin that down by calling invoke() on each handler. EditRouteLambda kinds 0–2 should pop the back stack and other kinds should open "edit/0". StateSetter codes 1, 2, 3, 4 and 6 should set the state false, and any other code should set it true. PreviousRoundAction should clamp at 0, and NextRoundAction should clamp at order.size() - 1. OpenDetailAction with id 42 should navigate to "detail/42".